The cursor-reading code in LayerDatabase depends on a close-and-suppress helper that lives on TileCacheManager. A database class should not rely on the tile cache for generic resource handling. The goal is to drop that dependency and keep the same close-on-failure behaviour for cursors.

In two places LayerDatabase reads a cursor `c` inside a try block. If anything throws, the catch calls TileCacheManager.closeSuppressed(c, e) and rethrows, and on success it calls c.close() after the block. The only reason the database class touches TileCacheManager here is this static helper. That is an odd coupling, and it probably blocks moving or reworking the helper. Kotlin's standard library already has CloseableKt.closeFinally(closeable, cause). It closes the resource and, when a cause is given, adds any failure from close as a suppressed exception, so I'll import kotlin.io.CloseableKt and call that instead. A hand-written private helper would only duplicate it.

The try/catch/rethrow shape and the explicit c.close() on success stay as they are. A null cause never reaches closeFinally, because the catch always passes `e`. I still need to check for other callers of TileCacheManager.closeSuppressed elsewhere before removing it. A test should show that an exception thrown while reading still propagates, that the cursor ends up closed, and that an exception from close is attached as suppressed.